The check that an EXPAND arriving after a CANCEL is reported exactly once, as a cancellation, sits in the playlist unit test. There it loops by hand over a fixed list of screen names, reaches into a private static method of each playlist manager by reflection, and waits for broadcasts with a wall-clock sleep loop. When one screen fails, the screens after it never run, and the check is kept apart from the other per-screen tests. I want it to run as an ordinary per-screen test beside the other screen tests, with one clear result per screen.

Today PlaylistTest builds a Stations playlist and loops over Radio12637, Radio12638, Podcast2446, Podcast2447 and Podcast7935. For each one it loads the generated `_PlaylistManager` class by name and calls its private `setCurrentPlaylist` by reflection. It starts the service and sends CANCEL, EXPAND and SAVE with start ids 1, 2 and 3. It then polls the application's broadcast intents every 20 ms for up to 5000 ms until ERROR_SAVING appears, and asserts that the ERROR statuses are exactly CANCELLED_EXPANDING followed by ERROR_SAVING. The assertion is sound, but the harness is not. The first failing screen ends the loop. The reflection ties the test to a private detail. The sleep loop adds its own timeout outside the test host.

RadioScreenTest already runs once per screen, with a live `radio` activity, a `screen` name and a `host` that has `runUntil`. I will move the test there. The manager class comes from the activity's class name plus `_PlaylistManager`, so no list of names is kept by hand, and `host.runUntil` does the waiting. A small helper collects the STATUS extra of each ERROR broadcast for this screen's action from `radio.getApplication()`, in order. I am leaving out the reflective `setCurrentPlaylist` call. The screen set up by the test probably gives the manager what it needs, or the cancelled expand reports the same way without a playlist. I need to check that, because the expected statuses depend on it.

The SAVE stays as a sentinel. Commands are probably handled in order by one worker, so its ERROR_SAVING shows that the expand has been fully handled. After that the exact-list assertion can catch a duplicate cancellation report, or an expand error in place of the cancellation. Filtering on the per-screen action string keeps broadcasts from other screens out of the result.

I also have to remove the old test, its `errors(String)` helper and the imports only they used from PlaylistTest. One point still needs a look: the old loop covered three Podcast screens. If RadioScreenTest's parameters list only radio screens, those screens lose this check and need it elsewhere.